The splash screen carries its own copy of the code that loads the signed-in user's profile and the lookup lists: genders, ages, course types, rate-minute types, languages and countries. Each copy repeats the same request, store and error-handling pattern that other screens also need, so any fix has to be made in many places. The splash screen should use the app's shared loading for these, with the same results stored. Separately, the about list loading must accept a response whose list contains empty (null) entries, which it does not handle today.

Today the activity defines three profile loaders, meSubInstructor, meInstructor and meStudent, and six lookup loaders, getGenders through getCountries. Each launches on Dispatchers.IO and calls a repository method: UserRepository for the profile, SettingsRepository for the lists. It writes the result to LoginSession or UtilsSession, or calls MyApolloClient.handleResponseError with an empty tokenRefreshed, and sends any exception to handleOnError on the main thread. A comment even notes that the same pattern repeats. Roughly two hundred lines of the activity are this boilerplate, and the file imports six query types and UserRepository only to support it.

The need is to stop maintaining this logic inside the splash screen. I'll call shared loaders instead: GetGendersTask, GetRateMinutesTypeTask and GetLanguagesTask through run(), loadAges, loadCourseTypes and loadCountries, and fetchMeSubInstructor, fetchMeInstructor and fetchMeStudent for the profile. getData and the login branch each start one IO coroutine per loader, so every request still runs concurrently, as before. The lookup loaders take a list to fill. The splash screen has no use for the result, so it passes a fresh ArrayList each time. Once the private functions are gone, the query imports and UserRepository become unused and go too.

I'm not extracting a generic helper inside this activity, although the repetition seems to invite one. The point is that other screens load the same data, and a private helper here would still leave their copies separate. The shared loaders probably exist for those callers already. I still need to check that each one keeps the behaviour the splash screen relied on. A lookup loader must clear its list and store it in UtilsSession even after handleResponseError, which overwrites an earlier list with an empty one. Exceptions must still reach handleOnError on the main thread. The profile loaders must leave stored user data untouched when data or me is null. If a shared loader retries in tokenRefreshed where the old code did nothing, that changes behaviour, and I want to know about it. The sub-instructor-first order in the if/else chain does not change.

getAbout stays in the activity. Its list mapping needs one fix: the abouts field now appears to carry nullable elements, probably because the generated types changed. Adding each element straight into the list of AboutQuery.About would then fail to compile. Filtering out nulls before the map keeps the list typed correctly. It leaves one edge case: if abouts exists but holds only nulls, the list comes out empty and handleResponseError is not called, the same as an empty list before. The error path still runs only when data or abouts is null.

ResponseErrorInterface now gives tokenRefreshed and onError default bodies, so callers no longer need the empty overrides the old code wrote. handleResponseError is documented to call its handler on the main thread. I should confirm the shared loaders don't depend on the old assumption that the handler ran on the IO thread.

A test should pin down that a splash start with a stored instructor token calls only the instructor profile loader, and that a sub-instructor, who also passes the instructor check, gets only the sub-instructor call. For each lookup list, a successful response should be stored in UtilsSession, and a response with no data should store an empty list. For about, a response containing null entries should store only the non-null ones without error.